On the class report screen, the small info line under each skill's star rating (pronunciation, listening, reading, vocabulary, grammar) shows the same text as that skill's comment further down the page. The report data carries a separate detailed description for each skill, the t_*_message values, but the page never shows it. Each info line should show that skill's detailed description, so parents see the explanation the server provides next to each rating rather than the teacher's comment twice. The comment section should stay as it is.

Right now setAssessInfo parses each star string into a float for its rating bar, then fills the five info views (tvReportPronunciationInfo and the others) from getPronunciation(), getListening(), getReading(), getVocabulary() and getGrammar(). Those same getters also feed the comment block in the teacher section, through setContentOrHide. So each skill's text appears twice and the per-skill message from the report is never displayed. The existing comment there even says that the skill texts are the same ones already written to the info views. That is the bug: the info lines are reading the wrong fields.

The fix is to have the info lines read the message fields instead, which I expect ClassReportBean exposes as getPronunciationMsg(), getListeningMsg(), getReadingMsg(), getVocabularyMsg() and getGrammarMsg(), mapped from t_*_message. I still need to confirm that these getters and their JSON mapping exist on the bean. I'm leaving the comment block alone. It keeps using the t_* comment getters and setContentOrHide, so empty comments still hide their line, and the advice line is still always set. I'll update both code comments so they say which field goes where.

One edge case: a message can be null or empty. setText then shows a blank line under the bar, the same as an empty comment does today in the info views, so nothing regresses. The star parsing doesn't change. A test should load a report in which the comment and the message differ for each skill. It should check that each info view shows its skill's message, that each comment view shows its comment, and that an empty comment still hides its line.